Each time the notes loader starts again, it registers its content observers for notes, files and shortcuts a second time. The registrations pile up, and each one keeps firing. Restarting a loader should leave exactly one registration per observer, so a single data change triggers a single reaction.

In onStartLoading, GenerateNotesLoader delivers any cached mNoteDaos and then registers mObserver, mFileObserver and mShortcutObserver on the notes, files and shortcuts URIs. The comment there says that registering the same observer again adds no duplicate, and that is wrong. The ContentResolver keeps each registration as a separate entry, so after several stop/start cycles one notification reaches the observer several times and calls onContentChanged repeatedly. The registrations also outlive the start they were meant for. The simplest fix is to unregister each observer just before registering it again. Unregistering an observer that was never registered should be harmless, though I still need to confirm that for the first start. I prefer this to unregistering in onStopLoading because the observers should keep flagging changes while the loader is stopped, so that takeContentChanged can trigger a reload on the next start.

The same pattern appears in the other loaders (fetch note, stacks, shortcuts, export, app-widget shortcuts, note tags), and each needs the same unregister-then-register step. I will also correct the misleading comment. A test should start and stop the loader several times, send one notification on each URI, and check that the observer's onChange runs exactly once per notification.